The ASN.1 decoders in this package, starting with the context-info decoder, still refer to the JSS ASN.1 library through unclear single-letter names (Y, Z, ac) and methods such as a(...) and b(...). These names do not match the documented org.mozilla.jss.asn1 API, so the code is hard to read and review, and it probably will not build against a standard JSS release. I want these decoders written against the library's real sequence, sequence-of and tagged-element API. Decoding behaviour must stay the same: the same optional tagged fields, the same null handling and the same resulting objects.

The context-info decoder builds a sequence template with three optional, context-tagged elements. Tag 0 is a KeyInfoDecoder, tag 1 is a sequence-of Attributes2, and tag 2 is a TaggedRecordDecoder. In decode it runs that template and reads positions 0, 1 and 2 from the resulting sequence. Each value is cast to KeyInfo, to a sequence for the extensions, or to TaggedRecord. The cast happens when CertIssuer.getHolders() returns non-null or when the element is present. All of this is written against the types Z, Y and ac and the methods b(tag, template) and a(int). What those names mean can only be inferred from how they are used, which is the whole problem.

From the usage, I read Z as the sequence template, b(tag, t) as adding an optional tagged element, Y as the sequence-of template, ac as the decoded SEQUENCE, and a(int) as positional element access. I will map these onto SEQUENCE.Template, addOptionalElement, SEQUENCE.OF_Template, SEQUENCE and elementAt. I am keeping the control flow exactly as it is, including the slightly odd condition that casts whenever holders exist. Changing that would be a behaviour change, and this work is only meant to make the code use the real API. The three SEQUENCE imports that replace the old three are redundant but legal in Java, so they can be tidied up separately.

The same renaming has to be done consistently in the sibling decoders: EnvelopeDecoder, KeyInfoDecoder, TaggedSequenceDecoder and the others that use these types. Beyond the mappings above, that means O becomes INTEGER.Template, k becomes BIT_STRING.Template, ax becomes INTEGER, j becomes BIT_STRING, the no-argument a() becomes size(), and tag lookup becomes elementWithTag. If one file is left on the old names, the package probably will not compile as a whole. I still need to check the remaining decoders for any other single-letter usages.

A test should decode context-info structures with each optional field present and absent. It should check that missing elements come back as null and present ones have the right types. In particular, the tag-1 sequence-of should probably come back as a SEQUENCE, so that the cast holds. The test should also cover both cases, with holders set and unset.